The user avatar misbehaves when a list row is reused. If a row is rebound with a different avatar border, it keeps showing the old one. If a row first has no border and then gets one, the border never appears. Every rebind also adds another report observer on the user's id, and observers on earlier users are never removed, so reporting repeats and piles up as the list scrolls. Separately, an anti-theft watermark configured with empty text should paint nothing at all. Rows must show the border they were given, and each row should keep exactly one observer.

In the border binding in UserAvatarInfo, an empty file path hides the PAG wrapper and tags the view with TAG_DESTROY_BORDER. For a non-empty path, the code loads and shows a border only when `pagView.composition == null`. That guard was meant to stop a rebind of the same border from restarting it. It also blocks every other case. Once a composition is set, a different file is never loaded. And because hiding the wrapper leaves its composition in place, a later non-empty path never reaches `pagView.visible()`, so the wrapper stays gone.

The guard should ask the question we actually care about: does the wrapper already hold this file? I plan to compare `pagView.composition?.path()` with `filePath` and load only when they differ. That still avoids restarting the same border. When the path is empty, I also call `setComposition(null)` after hiding the wrapper, so the next border counts as new and is shown again. Clearing the composition is simpler than keeping a separate "hidden" flag, and it means the wrapper's state matches what is displayed.

The observer problem is in the pop-icon binding. For the "secondCommen" scene it calls `info?.currentUserId?.observe(activity, DoubleClickObserver(popView, info))` on every bind, with the activity as lifecycle owner. A recycled row therefore leaves the old observer alive on the previous user's LiveData until the activity dies, and adds another each time. I can't simply call `removeObservers(activity)` on the new info. That would not reach the previous info object, and it would also drop unrelated observers on the same owner. Instead, the bind will keep a small Runnable in popView's tag under `R.id.popIv` that removes exactly the observer it added. Each bind runs that Runnable first, then registers its own observer and stores a fresh remover. This has to run before the scene switch, so that a rebind into a scene that registers nothing also clears the old observer.

The watermark issue lives in the watermark view, not here. I still need to look at what its draw path does with an empty string. The requirement is simple: with empty text, the canvas stays untouched.

Some related edits sit in other files. `requestPermission` on Activity now takes the permission and actually launches the launcher it registers. Until now it only registered one, so the callback never fired from this call. Callers need updating for the new parameter. ShadowLayout's `setContentView` inflates without attaching and then adds the view, so the inflated content itself becomes the layout's child.

The tests use Robolectric. For the avatar, I will inflate LayoutUserAvatarBinding with the activity as lifecycle owner and use scene "secondCommen". I'll write two tiny files, x.pag and y.pag, into the cache dir. Binding x and then y must leave the wrapper's path at y. Binding an empty string must make it GONE, and binding y again must make it VISIBLE. Then I rebind with a second UserAvatarInfo and assert that the first one's `currentUserId` has no observers while the second one's does. For the watermark, I create a view with empty text and alpha 255, lay it out at 100 by 100, draw it into a bitmap, and check that the centre pixel is still 0.